MainActivity handles activity results by matching hard-coded request codes and a result-extra key string that is misspelled. These can drift from the values the launching screens actually use, silently breaking the location-permission dialog or tab navigation. Results should match on the launchers' shared definitions.

Right now onActivityResult only acts on RESULT_OK. For request code 1098 it reads the boolean extra "result_never_ask_for_loction" and shows the location permission dialog if it is true. A null intent or a missing flag goes to onHomeClick. For 1044 it calls onCustomerClick. The numbers and the key are typed again here instead of being taken from the code that starts those activities and builds the result. Any rename or renumbering there breaks this silently.

I'll refer to AddDeviceFragment.REQUEST_PAIR, SettingsViewModel.REQUEST_DEVICE_INFO and PairAcivity.RESULT_NEVER_ASK_FOR_LOCATION. That needs an import for SettingsViewModel. Those constants probably already exist, but I still need to check that their values equal 1098, 1044 and the old key string exactly, misspelling included. If the key differs, PairAcivity must put the extra under the same constant, or the dialog never shows. The branching logic stays as it is. A test should cover four cases: the pair result with the flag true shows the dialog; a null intent or missing flag goes home; the device-info result goes to the customer tab; and non-OK results do nothing.